The layout2 comparators still depend on the old `Edge` type in `app.graph` and on the `Comparisons` helper in `app.util`. Both have moved elsewhere. EdgeOrderComparator has to work with the current edge type and comparison helper, and its sort order must stay exactly as it is, so edge ordering in layouts keeps behaving the same.

EdgeOrderComparator imports `Edge` from `app.graph` and calls `Comparisons.compare` in four places across three branches. The first compares the order classes: BEFORE is -1, NEUTRAL 0 and AFTER 1. The second, for the same group, compares y, negated when the order is not BEFORE. The third falls back to comparing x. The edge type now lives in `app.base`, and the helper is `Comparators` in `app.util`. The sibling comparators, NodeOrderComparator and GroupedComparator, are moving to the same imports. This is a move only, so I swap the import and the call sites and leave the ordering logic alone.

The risk I have to check is whether `Comparators.compare` has the same sign convention and the same overloads for ints and doubles as the old helper. The y branch negates the result, and the other branches feed it straight into sort order, so a flipped sign or a lost overload would quietly change results. A test should pin down the ordering across the three kinds, the y order inside a BEFORE group and inside an AFTER group, and the x fallback.